The cloud class list screen has several problems. Pressing the search key on the keyboard does nothing, because the search action is not tied to the text field. Tapping search, or using the keyboard action, can crash when the request parameters are not ready yet. Scrolled rows can show another course's description when the current course has none. A response with no data leaves the pull-to-refresh spinner running and the list never updates. Leaving the screen can crash during view teardown. The screen should handle all of these without crashing or showing stale content.

The editor action listener that reacts to IME_ACTION_SEARCH is registered on btSearch, the button. A button never fires editor actions, so the keyboard's search key is ignored. The listener belongs on etSearch, the text field it already reads from through v.getText(). Both the keyboard path and the button's onClick then call params.put("search_text", poke) on the shared map with no guard. If params has not been set up yet, that throws. The simplest fix is to return early in both paths when params is null: the listener returns its existing false flag and onClick returns. Building a fresh map here would lose clientType and userUuid, which presumably get set wherever params is first filled, so I will not do that.

In the adapter, publish_work_connect is written only when the presentation is non-blank. A recycled ViewHolder therefore keeps the previous row's text. Adding an else branch that sets an empty string fixes this. I would rather keep the blank check than call setText with a possibly null value, and the comment needs updating to match.

In the response callback, cloudClass.getData().size() runs before onRefreshComplete and handler.sendEmptyMessage(1). When data is null it throws, and the catch skips both calls, so the spinner never stops. The log line only needs a count, so I will log 0 when data is null and let the rest of the method run as before. Whatever the handler does with message 1 then sees a cloudClass whose data is null. It probably reads the list, so that code still needs a look to make sure it handles the null case.

In onDestroyView, unbinder.unbind() runs unconditionally. If binding never happened, unbinder is null and the call throws, so I will guard it with a null check. Tests should cover these cases: the keyboard search triggers a request from the text field; search with null params does not crash; a recycled row with a blank presentation shows empty text; a null-data response still completes the refresh and sends message 1; and destroying the view before binding does not throw.